When restoring a secret photo from the viewer fails, for example because a plain file sits where its original folder should be, the photo is still dropped from the album and its encrypted copy is deleted. The photo should leave the album only after it is actually restored.

Right now ExportConfirmListener removes the shown image in onComplete. onComplete shows the "解密完成" toast and then runs DeleteConfirmListener, which deletes the encrypted file and the repository row. Because onComplete probably runs whether or not the export worked, a failed decryption still throws the photo away. The only thing onSuccess does now is broadcast the media scan for exportPath. That is the callback that proves the file is back at its old path, so I'm moving the DeleteConfirmListener call into onSuccess. onComplete will keep only the toast, and the user still sees that the operation ended.

One detail: onSuccess has its own int index parameter, which hides the field. I have to pass this.index so the viewer's current position is deleted, not whatever the export reports. A test should replace the photo's parent folder with a plain file and then trigger ll_output and confirm. After the toast appears, the row count should be unchanged and the encrypted file should still exist. Once the plain file is removed, a second export should remove the row.